The default tax settings (30 wash days, a 365-day short-term period, a 0.238 long-term rate and a 0.434 short-term rate) are written out as literals in several places. In the taxable-account DAO each value appears twice: once in the property type definitions and again as the fallback when a property is missing. The multi-account DAO, the workspace tax handler and TaxCode each repeat them too. Comments warn maintainers to edit all copies together, which shows how easily they drift. These defaults should be defined once and used everywhere, so that changing one can't leave the parsers and TaxCode disagreeing.

Right now TaxableAccountDAO builds WASH_DAYS, SHORT_TERM_DAYS, LT_RATE and ST_RATE from bare literals (30, 365, 0.238, 0.434). A doc comment on them admits that createDataElements passes the same literals to getValueOrDefault and that both places must change together. Further down, the fallbacks for PROP_OPT_LT_RATE, PROP_OPT_ST_RATE, PROP_OPT_ST_DAYS and PROP_OPT_WASH_DAYS are 0.238, 0.434, 365.0 and 30.0. MultiTaxableAccountDAO does the same thing in setupCommonProperties. TaxHandler seeds its fields with the same numbers. TaxCode initialises its serialized fields with them as well. Nothing enforces that these copies match. The only guard is a comment.

Account already has a Defaults holder that TaxHandler uses for LOT_SELECTION, so I'll put the tax defaults there too: WASH_DAYS, SHORT_TERM_DAYS, TAX_RATE_LONG_TERM, TAX_RATE_SHORT_TERM, and DISALLOW_WASHES for TaxHandler's washes policy. I considered local constants in each DAO, or having the DAOs read from a default TaxCode instance. Local constants still leave one copy per class. Going through TaxCode would tie parsing to that class's field initialisers. A neutral holder next to LOT_SELECTION is the simplest single source. With the constants in place, the "change both places together" comment in TaxableAccountDAO becomes obsolete and goes. So does the matching note in MultiTaxableAccountDAO. The TaxHandler doc comment still spells out the numbers. It is probably worth revisiting later, but it does not affect behaviour.

Types need care. TaxCode stores shortTermDays_ and washDays_ as int, so the day constants should be int. The rates should be double, because PositivePercentMax1 and TaxCode's rate fields take doubles. The PositiveInteger constructor presumably takes an int too. At the getValueOrDefault call sites the int day constants widen to double, which is fine. I still need to check that there is no int overload of getValueOrDefault that would change which method is called. After the fallback, the values are cast back to int just as before, so a supplied value like 365.9 still truncates to 365. Both DAOs should keep that behaviour.

A test should pin down that when none of the tax properties are supplied, the TaxCode built by both DAOs has rates 0.238 and 0.434, 365 short-term days and 30 wash days. That TaxCode should equal a freshly constructed default TaxCode and the TaxHandler defaults. The test should also check that the default values exposed by the DAO property types match the same constants, so that future drift between these places shows up as a failure.